The testimonial list loads each avatar through `com.bumptech.glide.c_2.d` and an `imaging.ImageOptions` placeholder wrapper. Neither is Glide's standard API, which makes this adapter hard to read and maintain. The other adapters are being moved onto standard Glide calls. The testimonial avatar should load the same way, with the same placeholder behaviour.

Right now `onBindViewHolder` casts the result of `com.bumptech.glide.c_2.d(this.activity)` to `GlideRequestManager`. It calls `loadString` on the CDN base plus "uploads/testimonial_image/" plus `contactDetails.lastName`, then applies `new ImageOptions().placeholder(R.drawable.placeholder)` through `applyOptions` before loading into `avatarImage`. The entry point `c_2.d` has an unclear name, and `ImageOptions` is a local wrapper type. The neighbouring adapters (MediaAdapter, ProductCardAdapter, CartAdapter) and the bitmap listeners are switching to `Glide.with`, Glide's `RequestOptions` and `RequestListener`. I want this file to follow the same pattern so the code stays consistent.

The fix is to call `Glide.with(this.activity)`, keep the `GlideRequestManager` cast and `loadString`, and pass a Glide `RequestOptions` with the same placeholder. I also swap the `imaging.ImageOptions` import for `com.bumptech.glide.request.RequestOptions`. I still need to check that `applyOptions` on the builder that `loadString` returns accepts a `RequestOptions`, because it probably took the old type. Behaviour should not change. The URL, the placeholder drawable, the target view and the name and review text binding all stay as they are. A check should confirm that the placeholder appears while the avatar loads and that the URL is built the same way.